The fan mode panel code is hard to follow because names and comments no longer match what it does. The method called from the speed slider and from the custom item has a name that suggests it saves whichever mode is selected, but it actually stores the custom mode together with a custom speed. The comment in `saveFanMode` refers to calls and defaults that are not what the code uses. A local variable called "speed" holds a mode, and the overlay window type is a bare number. Please clean this up so the names describe what the code does. Behaviour must not change.

Today `onSpeedChanged` and the custom-item branch of the click handler both call `saveSelectedMode`. That method always writes fan mode 6 and then the given speed through `setFanSpeed`. It never saves an arbitrary selected mode; it is the custom-speed path. Fixed modes and auto go through the static `saveFanMode` instead. The current name invites someone to call it for turbo or standard, which would silently force mode 6. I'll rename it `saveCustomSpeed` so it reads as what it is: a custom speed saved under mode 6.

In `saveFanMode` the comment talks about `setFanSpeedValue(5)` and `DEFAULT_FAN_SPEED`. The code calls `settingsStore.setFanMode` and `FanSpeedUtils.setFanMode`, and for -2 or -1 it falls back to `ControllerSettings.defaultFanMode.get()`. The local that carries this value is named `speed` even though it is passed as a mode. I'll rename the local to `mode` and rewrite the comment in terms of `setFanMode(5)` and `defaultFanMode`. I'll keep the note that the stored custom speed is left untouched, because that is still true. In the selection-restore code, `fanLevel` is just a copy of `fanMode` used as the switch subject, so I'll switch on `fanMode` directly.

`getLayoutParams` sets `lp.type = 2027`. I'll replace it with `WindowManager.LayoutParams.TYPE_MAGNIFICATION_OVERLAY`, which I believe is the platform constant with that value, so the window type stays the same. I'll confirm the value against the SDK we compile with before relying on it. I considered adding comments next to the old names and numbers instead of renaming. I rejected that, because comments already drifted once here. Names and named constants are checked by the compiler, and comments are not.

`saveSelectedMode` is public, so the main risk is callers in other classes. I need to search the project for it and update any callers, or this won't compile. The -2/-1 handling must stay exactly as it is in both places. In the custom branch, -2/-1 becomes `FanSpeedUtils.getDefaultFanSpeed()`. In `saveFanMode` it becomes the default mode, and the raw -2 or -1 is still what gets stored in settings. The `setQsPerformanceAndFanEnable(false)` call after saving a custom speed stays in place.

Since this is meant to preserve behaviour, tests should pin down the current results rather than new ones. `onSpeedChanged` with some percent should store mode 6 and that speed for the settings key. `saveFanMode` with -2 should store -2 but pass the default fan mode to `FanSpeedUtils.setFanMode`. A fixed mode such as 5 should pass 5 through unchanged and leave the stored custom speed alone. The layout params type should still equal 2027, and restoring a saved mode of 0 should still select the standard item.